After the exam status is changed from the status bottom sheet, the test only checks the toast and the saved row. It never checks whether the loading dialog goes away. A stuck loader would block the screen, so the test should fail if the loader is still showing.

Today the exam status test opens the status bottom sheet and clicks the done button, `btn_done_bottomsheet_exam_status`. It waits until the toast reads "Updated Successfully", then checks that the second exam row has status "1" and status_name "Upcoming". Nothing checks what is on screen afterwards. If the progress dialog shown during the update is never dismissed, the test still passes while the user is left with a loader that never closes. A sibling staff test gets the same kind of check, asserting that its deletion confirmation sheet is no longer showing.

After the toast wait, I want to assert that `ShadowDialog.getLatestDialog()` is not showing, with the message "the loader is gone". This probably relies on the loader being the most recently created dialog at that point, which I should confirm in the screen's code. If the sheet is the latest dialog instead, the check would cover the sheet rather than the loader. For this I need to import `assertFalse`. The existing assertions on the exam rows stay as they are.